The feedback list adapter is hard to read. Its parameters and locals carry placeholder names: the position argument is `i`, and the four text views are `textView`, `textView2`, `textView3` and `textView4`. Someone working on the row binding has to trace each lookup back to its view id to tell which label, content, source or time field is meant. Rename these to names that say what they hold, in line with the other list adapters being cleaned up alongside it. Nothing the user sees should change: the same text, colours, backgrounds and status logic for each row.

Today `getItem`, `getItemId` and `getView` all take an `int i`. `getView` binds a recycled or newly inflated `R.layout.item_feedback` row without a holder. It looks up `question_title`, `user_label`, `deal_status`, `reply`, `source_label` and `time`. The user label, reply text and time are held in `textView`, `textView2`, `textView4`, and the source label in `textView3`. When `getStatus()` is 1, the row shows "官方回复：", the solved button style, the reply content and the reply time. Any other status shows "我的问题：", the unsolved style, the user's content and the creation time. `getSystem()` maps 1, 2 and 3 to "真题", "习题" and "冲刺卷".

The need is purely readability. The numbered names hide which widget is which, and the comments already in the method have to explain what they point at. I'll rename `i` to `position`, which matches the `BaseAdapter` contract. The views become `userLabelView`, `contentView`, `sourceLabelView` and `timeView`, with all but `contentView` named after the id each one is looked up by. `contentView` fits the `reply` view because it shows either the reply or the user's own content, depending on status. The same naming is going into the sibling adapters (`ExamFavoriteAdapter`, `FeedBackAdapter` and the expandable ones), so this file should follow suit for consistency.

The code also invites a larger refactor, such as caching each feedback item in a local or adding a view holder the way `ExamFavoriteAdapter` does. I'm holding back on that. A holder changes how the tag is used and how rows are recycled. Hoisting `feedbacks.get(position)` changes when the list is read. Either one deserves its own change and its own review, and mixing them into a rename makes the rename harder to check.

Several behaviours have to come through untouched, including the awkward ones. A `system` value outside 1–3 still leaves the source label alone, so a recycled row keeps its old text. I'm not fixing that here, and the comment noting it stays. Status is still read twice, once for the label and content and once for the time. The `button` variable already has a clear name, so it stays as is. Renaming parameters of overridden methods can't break callers, since Java binds by position. Nothing outside this file should depend on these local names, though a quick search is still worthwhile.

A test for this should pin the binding output for both status branches. For status 1 it checks the label "官方回复：", the button text "已解决", the reply content and the reply time. For any other status it checks "我的问题：", "待解决", the content and the create time. It should also cover the source label for system values 1, 2 and 3, and confirm that `getItemId` still returns the position. Those checks would show that the rename left the behaviour exactly as it was.